Several adapters carry local and parameter names that misdescribe what they hold. This makes the code confusing to read and review. In the top-bowlers adapter, the constructor takes a list of bowlers, but its parameter is called batsmen. The item bound in onBindViewHolder is a BestBowler, but the local is called batter. A reader skimming the file could easily think it shows batting data. The names should match what the values really are. Behaviour must not change: same text, same image loading, same placeholder fallback.

TopBowlerAdapter stores an ArrayList of BestBowler in its bowlers field. The constructor parameter feeding that field is named batsmen, though. In onBindViewHolder, each BestBowler fetched by position goes into a local named batter. That local supplies the "Last N matches" caption, the player name, the wicket count and the image path that is appended to the CDN prefix before Picasso loads it. Nothing is functionally wrong. The names look like they were carried over from a batting adapter, and they now mislead anyone reading wicket-binding code.

I'll rename the constructor parameter to bowlers, which matches the field it assigns, and the per-row local to bowler. Java resolves this.bowlers to the field and the bare name to the parameter, so the assignment stays correct. Shadowing the field is the usual constructor idiom, so I don't need some other name to avoid it. I'm deliberately not touching the caption text, the " Wkts" label, the null check on player.image, the placeholder branch or the odd indentation of the else. Those belong to a different change.

Other adapters have the same kind of naming problem and get the same treatment. BowlerScorecardAdapter's constructor takes batsmen for a bowler list. LiveBatterAdapter uses an unclear local name, and CommentAdapter names the activity allNewsHome and a comment string web. CurrentMatchClickListener has terse image-URL variables. Call sites pass arguments by position, so they shouldn't need edits, but the project still has to compile. No new test is really needed. If one exists, it should confirm that bound rows still show the same caption, name, wicket count and image or placeholder.